In PreviousYearsPaperActivity, the field that holds the activity's own reference is named studyMaterialActivity. That name looks copied from the study material screen and misleads anyone reading the payment flow. Rename it so it matches the class it belongs to. Behaviour must stay exactly the same.

The activity stores `this` in a private field so it can be passed as the context argument to the inherited startPayment overload. That happens in the purchase path, after purchaseAmount is computed as the parsed price times 100. The field is typed PreviousYearsPaperActivity but named studyMaterialActivity. That is confusing next to the real studyMaterialViewModel field in the same class, and it suggests the code belongs to a different screen. I'm renaming it to previousYearsPaperActivity and updating the assignment in setup and the one startPayment call.

I considered dropping the field and passing `this` directly. But the existing comment explains why the reference is held, and a pure rename keeps the change minimal and obviously behaviour-neutral. The field is private, so nothing outside this class can refer to it, and no other file needs changes. There is no logic to test. A successful compile, plus a quick check that the purchase still launches startPayment with the same arguments, is enough.